On a post screen, tapping a tag chip already opens a list of that tag's posts, and a test covers it. Tapping the author chip ("@Ann Lyst") must also open a list of that author's posts, and a test should check it the same way.

Right now the tag list test opens post 1018 in PostActivity, taps "#tag33", and checks that "#tag33" and "Chart basics" are on screen with exactly one item in R.id.recycler_view. Nothing checks the author chip, so a broken author list would go unnoticed. I'll extend this test and rename it tagAndAuthorListsShowTheirPosts rather than write a second test that repeats the setup. After the tag list is checked, I call onBackPressed, expect the post's "@Ann Lyst" chip to be visible again, tap it, and check for "@Ann Lyst" plus "Chart basics", "Gold rush" and "Hidden note".

This also tests that going back returns to the post and leaves the chips tappable. I won't assert an item count for the author list. "Hidden note" sounds like a post that might be hidden, so its presence is probably deliberate, but I'll confirm that against the fixture data. The post-screen tests in the other test file cover the video and comments webviews and are separate from this list check.